The wrong-password login test in LoginViewModelTest always waits for two effects after submitting, even though a failed login is expected to produce only the error message. As a result it hangs or depends on an extra effect that has nothing to do with the case. The test should wait for exactly the effects this scenario produces and check that the only one is the login error.

The logIn helper builds a LoginViewModel, types the password, submits, and then calls account.await(viewModel.effects, 2). The test always collects the first two effects. That makes sense for a successful login, which probably emits more than one effect. For a wrong password, wrongPasswordShowsTheLoginError only reads element [0]. So it either waits on a second effect the failure path should never emit, or it silently accepts whatever extra effect shows up. In both cases the test is not checking what it claims to check.

I'll give logIn a count parameter defaulting to 2, so the other callers behave as before, and pass it straight to account.await. The wrong-password test passes 1 and uses single() rather than [0], so getting any number of effects other than one fails loudly. I considered writing a separate helper just for the failure case, but it would duplicate the typing and waiting steps. What the test should pin down is that a wrong password produces one DisplayMessage whose resource is R.string.error_login.